Across the code, parameter null checks and equality helpers go through a project-local helper class, ParamChecks, rather than the Kotlin runtime's standard ones. We want these checks to use the standard Kotlin intrinsics consistently, so they behave and read like ordinary Kotlin-compiled code, with the same argument names kept.

In Decoder's nested decodeSerializableValue, both decoder and deserializer are checked for null through ParamChecks.checkNotNullParameter, using the names "this" and "deserializer", before deserializer.deserialize(decoder) runs. The same helper class carries checkNotNull, requireParameter and areEqual calls elsewhere. The plan is to switch these call sites to kotlin.jvm.internal.Intrinsics, which has matching checkNotNullParameter, checkNotNull and areEqual methods. I am not building a new wrapper, since that would only add another indirection. In Decoder this means importing Intrinsics and changing the two calls while keeping the same argument-name strings.

ParamChecks.log stays in PaymentAnalytics because it has no intrinsic counterpart, so ParamChecks itself cannot be deleted yet. The same switch is needed in the collection serializer, InvalidLogKeyException (where requireParameter becomes checkNotNullParameter), PaymentAnalytics, RedirectUrlString and ShowIconState. A test should confirm that a null decoder or deserializer still fails before deserialize is called, and that the exception message still names the parameter, for example "this".